When a batch of Full Sangam bids is only partly placed, the bids the server already accepted stay in the list. If the user taps submit again, those bids are placed a second time. After a partial failure, only the bids that still need placing should remain. The batch that is sent should also be exactly what the user confirmed, even if the list is edited while the requests run.

Right now the submit handler disables the button and launches an IO coroutine. That coroutine iterates `bidsList` directly and sends one request per bid, counting successes and failures. Back on the main thread, it clears the list only when `failCount` is zero. In the mixed case it shows a toast and calls `fetchBalance()` but leaves every bid in place, and the comment says so. A retry therefore resubmits bids that already went through. The loop also reads the live list from a background thread, so an edit made on the main thread during sending could change what gets sent. It could also drift from the total that was checked before submitting.

I'll take a snapshot with `bidsList.toList()` on the main thread before launching and loop over that copy. As each bid succeeds, I'll add it to a local `placed` list. In the partial-success branch I'll remove the placed bids from `bidsList`, notify the adapter and call `updateDisplay()`. The match has to be by identity (`===`) rather than equality. Two identical bids, one placed and one failed, must not both disappear, and a data class would probably compare equal. The all-success and all-failure branches keep their current behaviour, and the comment needs updating. The same fix belongs in the sibling bid activities. A test should check that with one success and one failure only the failed bid remains, and that duplicates are handled correctly.